The properties section of the product page looks up its title, properties text, toggle and hidden-properties views by view IDs with meaningless names such as resourcez5 and resourcew5. Nobody reading the code can tell which ID belongs to which element, so mistakes are easy to make and hard to catch in review. Give these views descriptive IDs that say what each one is, without changing any behaviour.

Right now populateProperties inflates LayoutRes.R1 and fetches four TextViews through ResourceIdsPrimary.resourcez5, resourcew5, resourcex5 and resourcey5. The code around each lookup is the only clue to its role: the first gets the bold title and the "Modern-Regular.ttf" typeface, the second holds the visible properties, and the last two are the expand toggle and the hidden lines. The code itself is fine. The problem is that the opaque names let the wrong ID be swapped in without anyone noticing. The same kind of renaming is happening in sibling views like CollapsibleBlock, FabricAdapter and OfferInfoView, so I'll follow that pattern here: product_properties_title, product_properties_text, product_properties_toggle and product_properties_hidden.

This is a rename only. The casts, the typeface setup, the hiddenCount logic and the expand behaviour all stay exactly as they are. The IDs have to be renamed where they are declared in ResourceIdsPrimary and in the layout behind LayoutRes.R1, and those two need to agree. I still need to check whether any other code uses the old names, and whether two IDs currently share a value. A search for any remaining resourcez5, resourcew5, resourcex5 or resourcey5 should confirm nothing was missed. The build itself is the main check. Beyond that, a simple view test that populates properties and confirms the title, text and toggle are found and filled would pin it down.